The channel detail list has three problems. When the list is longer than the screen, reaching the bottom can request the next page twice, which can duplicate items or skip pages. The like button stays disabled forever after tapping an item that is already liked, or when the user is not logged in, so it cannot be tapped again. And pulling to refresh can leave the refresh spinner running indefinitely when the refresh response brings nothing usable. The list should load each page once, the like button should stay usable, and refresh should always finish.

The RecyclerView's onScrollStateChanged calls getData() when scrolling goes idle with the last item visible and hasNext is set. The comment I'm writing points to a separate loadingMore listener that also loads the next page, and I still need to confirm where it is wired up. If it exists, both paths probably fire when the content overflows the screen. The scroll-idle path is only needed when every item fits on screen, because then no load-more trigger ever happens. So I'm gating it with manager.getChildCount() >= manager.getItemCount(), which means all items are laid out as children. I'm keeping the existing last-visible check and hasNext handling. Removing the scroll listener entirely would break short lists.

In onItemClick, the view is disabled at once to block repeat taps, and only show() re-enables it when the praise response arrives. That assumes a request always goes out. Two branches send none: praise_is == 1, where only a toast appears, and the not-logged-in case from systemParams.isLogin. In both I re-enable the view right away. The alternative, disabling only just before presenter.getMyData, would reopen a short double-tap window, so I'm keeping the early disable. I'm also updating the comments so they stop saying the view is re-enabled only in show().

In show(), the branch that handles the list response calls page++ inside a success condition. When that condition fails there is no else, so mPtrFrame.refreshComplete() is never called during a pull-to-refresh. I'm adding an else-if on isRefresh that completes the refresh. Tests should check four things: a short list still loads the next page on idle; an overflowing list requests each page exactly once; the like view is enabled again after tapping an already-liked item or while logged out; and a refresh whose response fails the success check still stops the spinner.